The error-lock check in AdmobInterstitialAd has confusingly numbered local variables: the no-fill block pairs lockTimeSecs1 with loadedTime2 and currentTime2, and the internal-error block uses suffix 3. Make the names consistent so the method reads clearly. Behaviour must not change.

The method reads two lock windows from adErrorLimit. The first is "lock_secs_no_fill", and it is compared against the timestamp stored in prefs under getAdId() + "/3". The second is "lock_secs_internal_error", with the timestamp under getAdId() + "/0". If the seconds since either timestamp are below the matching limit, it returns true; otherwise it returns false. The logic is fine. The trouble is the naming: the no-fill block mixes lockTimeSecs1 with loadedTime2 and currentTime2, and the internal-error block jumps to suffix 3. This probably comes from an earlier block being removed or merged. It invites mistakes, such as comparing against the wrong timestamp during a later edit.

I'll renumber so each block uses one suffix: 1 for no-fill and 2 for internal-error. I'm not restructuring into a helper keyed by reason and pref suffix, because that is a larger change than this cleanup needs. Since these are only local renames, prefs keys, JSON keys, the comparisons and the return values all stay exactly the same. No other code is affected. An existing test on the lock behaviour, if there is one, should still pass unchanged.